When no WSDL has been configured, resolving the WSDL stream fails with an unhelpful error from building a file out of a null path. Users should get a clear message telling them to set the WSDL with the Salesforce WSDL tool. Separately, getServerURLFromWsdl should not leave the WSDL stream open.

In the method that resolves the WSDL location, `iu` can still be null after the lookup code runs. It is then passed straight to `new File(iu)`, which throws a bare NullPointerException. That tells the user nothing about the real cause, which is a missing WSDL configuration. I'll check for null just before the File is built and throw an IllegalArgumentException with the message "Not set WSDL,please use Salesforce WSDL tool to set it." An unchecked exception keeps the method signature as it is. I could return null instead, but then each caller would have to handle it, and the message would be lost.

The existing comment says the caller owns the returned stream and must close it. getServerURLFromWsdl opens it inside a plain try and probably never closes it. Turning that into try-with-resources closes the stream on every path. The existing catch still prints the exception and returns "", so a missing WSDL there gives "" rather than a crash. Tests should check that a null location throws the new message, and that getServerURLFromWsdl returns "" in that case and closes the stream on success.